The eight-feature corner finder gives wrong or no results. Its initial fit can miss points that appear in both the speed and direction candidate lists. The closing endpoint is the stroke's first point again, with a position one past the end. The refinement loop never places the chosen candidate into the corner list. The speed branch inserts the curvature point instead of the speed point. Nothing is ever used up, so the loop can run forever or fail on an empty list. I want correct endpoints and sensible corners, and the refinement must always finish.

Start with the initial fit. It walks Fd with i and Fs with j, but j is declared once outside and never reset. After the first Fd entry, j stays at the end of Fs, so later Fd entries are compared against nothing. On a match, the Fd and Fs entries are removed inside the same loops, so the entry that slides into slot i is skipped. The result depends on list order, not on which points are shared. I will reset j to 0 for every i. On a match I will step i back by one and break, so the shifted-in entry gets checked against a fresh scan of Fs. This is simpler than walking backwards or building a separate set, and it keeps the existing removals.

The endpoints are wrong too. The second endpoint is made from stroke.getFirstPoint() with position stroke.numPoints(), which is not a valid index. It should be stroke.getLastPoint() at numPoints()-1, so the fit spans the whole stroke. Both endpoints keep value 0.

Now calculateCorners. The insertion loops assume the corners are ordered by position in the stroke. initialFit is just the intersection followed by the two endpoints, so I sort corners before the first computeError. The insertion itself is broken. The else-if tests `<` again, which the first branch already caught, so maxCurvature never goes in and HiDirection is only a copy of corners. It needs `>=` so the candidate lands just before the first corner at or after it. The speed block copies the same mistake, compares against maxCurvature and inserts maxCurvature. It must use maxSpeed throughout. The final endpoint now sits at the last index, so any candidate position triggers the `>=` branch. Whether code after each loop handles a candidate past every corner still needs a look.

Termination comes next. Picks are never removed from CCM or SCM, so the same maximum comes back every pass. If the threshold cannot be reached, the loop spins forever, and an empty list makes get(0) throw. I will loop only while the error is above errorThreshold and at least one list still has entries. If CCM is empty, maxCurvature starts from SCM.get(0). If SCM is empty, maxSpeed falls back to maxCurvature; then both trial lists match and the else branch takes it. Whichever point wins is removed from both lists, because the same point can sit in both. Removal uses the objects just picked, so it matches the entries themselves. The CornerFinder class gets the matching loop guard, fallbacks, removal and sort, so the two finders stay consistent.

There is an edge case. If CCM is empty, maxCurvature is SCM's first entry while maxSpeed is SCM's highest, so both branches try speed candidates, which is harmless. Two candidates at the same position as an existing corner are inserted before it, so duplicate positions can appear. computeError probably tolerates this, but I have not checked.

Tests should cover several things. Points shared by Fd and Fs must all reach initialFit whatever their order, including adjacent matches. The last endpoint must be the stroke's last point at numPoints()-1. On a plain L-shaped stroke the corner near the bend should be found. On a stroke whose error cannot reach the threshold, the method must return once the candidates run out, without hanging or throwing. A case with only speed candidates, or only curvature candidates, must not throw.